The media bridge handler asks for runtime permissions through classes with unclear single-letter names (f_2, g_2, methods b and e). That makes the photo/video permission flow hard to read and maintain. It should use the readable RxPermissions and RxJava 3 Consumer names that the other handlers use.

Today MediaHandler checks whether requestPermissionValue is already granted. If it is, it goes straight to choosePhotoOrVideoAfterRequestPermissions. If not, it builds an f_2 from the JsBridgeFragment, calls b with the permissions and e with a g_2<Boolean> callback, and branches on the boolean. Going by the matching calls elsewhere, these names probably line up with RxPermissions, request, subscribe and Consumer. Their meaning can't be read off the code, though, so nobody can follow it. I swap in com.tbruyelle.rxpermissions3.RxPermissions and io.reactivex.rxjava3.functions.Consumer. The call chain and the accept body stay as they are.

The location managers, AudioHandler, CacheHandler and TempActivity move to rxpermissions3 with RxJava 3, so this file does the same. MiniAppUpdateProvider instead moves to rxpermissions2 with RxJava 2 types, which is a mismatch worth a look. I still need to confirm that the build pulls in the rxpermissions3 artifact and that RxPermissions accepts a Fragment here. A test should check that both the granted and the denied paths still reach their callbacks.